The up-arrow test for the privacy permission screen is fragile. It digs into the toolbar's child views and clicks whatever ImageButton it finds. It never checks that anything was actually clicked, so it can pass vacuously. The test should really trigger the home/up action, confirm that it was handled, and still check that the parent activity is MainActivity.

Right now itsUpArrowLeadsToTheMainScreen looks up R.id.toolbar and walks its children. It calls performClick on every ImageButton it finds. This depends on how the toolbar lays out its navigation button internally. If no ImageButton is present, nothing is clicked and the test still passes, because the only assertion is on NavUtils.getParentActivityName. That assertion reads manifest metadata and says nothing about whether the up action was handled.

I'd rather use Robolectric's activity shadow to deliver the up action through the normal menu path. shadowOf(screen).clickMenuItem(android.R.id.home) returns a boolean, so I can assert it is true. That pins down that the activity actually consumes the home item, which is probably done in onOptionsItemSelected or through the action bar's up support; I still need to check which. I keep the parent-activity assertion as it is. With the toolbar traversal gone, the Toolbar, ImageButton and R imports are no longer needed, and assertTrue has to be imported. No production code needs to change.